The gallery adapters, FilterAdapter among them, build on an in-house adapter and holder layer and on small helper classes for colors and cached resources, not on the standard RecyclerView API. That adds an extra layer to maintain, and the adapters do not fit the usual RecyclerView contract other code expects. FilterAdapter should be a plain RecyclerView adapter, creating and binding ordinary view holders. It should keep the same filter list, thumbnails and selected-item highlight, and get the highlight color through the standard AndroidX route. The other gallery adapters need the same treatment.

Today FilterAdapter extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView). The bind casts the holder to FilterViewHolder, sets the thumbnail and name, then colors the name with R.color.tool_bar_color_accent when selectedPosition equals the position, or R.color.transparent otherwise. Each branch also reads ResourceCache.cacheLock into a local that is never used. The color itself comes from PermissionRequester.getColor(context, colorRes), which is an odd place for a color lookup.

I want the adapter to extend RecyclerView.Adapter directly, so the overrides take the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create method inflates rv_item_filter into the parent with attachToRoot false, and a ViewGroup serves as that parent just as the RecyclerView did. viewType can be ignored because there is only one row type. The color lookup moves to ContextCompat.getColor. The unused cacheLock reads go, since they do nothing. The color still has to be set on every bind, so a recycled holder never keeps the accent. The imports change to match: ContextCompat, ViewGroup, RecyclerView, and FilterItem from its filters package.

FilterViewHolder probably still extends the old ItemHolder. It has to become a RecyclerView.ViewHolder, or the return type will not compile, and that needs a look. The same move is needed in FontAdapter, MixedItemAdapter and MyWorkAdapter. Any caller that used ItemAdapter methods also needs checking. A test should confirm that only the selected position gets the accent color, that rebinding a recycled holder at another position resets it to transparent, and that onCreateViewHolder returns a FilterViewHolder for any viewType.